In the splash screen's delayed handler, the local flag that holds the login state has an unclear name, `userLthat`, which hides what it means. It should be renamed to say plainly that it tells whether the user is logged in. The flag drives both the OneSignal tag and the choice of the next screen, so readers must understand it at a glance.

Inside the `postDelayed` callback, the result of `LoginManager.isLoggedIn(thisAct)` is stored in a boolean called `userLthat`. The name is unclear and says nothing about what the value is. That boolean is used twice. First it decides whether to send the OneSignal tag "isLogged" with "true" or to delete that tag. Then, once the tour has been played, it sends a logged-in user without a valid current user to `RegisterActivity`. I want to give it a descriptive name, `isLoggedIn`, which matches the method it comes from.

I am only renaming the variable, not restructuring anything. I could call `LoginManager.isLoggedIn` at each use instead of caching it, but that would read the login state twice and could give two different answers. Keeping one local value keeps the two uses consistent. Both references sit inside this lambda, so I need to update both and nothing outside it. The behaviour stays exactly the same, so existing behaviour tests should pass unchanged. A compile check is enough to confirm the rename.